The trigger API adapter and its supplier helpers build their queued trigger actions through a top-level QueuedTriggerAction, but the suppliers declare the type as Welredor.QueuedTriggerAction. Each queued action should belong to the running Welredor instance it was requested from. The suppliers also take a bare Method with no type argument. The adapter and suppliers should compile against the real types, with the query methods and their callbacks properly typed. Behaviour must stay lazy, and metrics must still be recorded under each method's ApiFunction.

Each of queryReactions, querySegments, triggerAction and triggerActionMap calls welredor.metricTracker.trackApiCall with its own ApiFunction. Inside that call it builds com.welredor.android.QueuedTriggerAction around a lambda that reaches welredor.triggersProviderImpl. The supplier classes (SegmentsSupplier, ReactionsSupplier, TriggerActionSupplier) return Welredor.QueuedTriggerAction, which points to a nested type on Welredor. It is probably an inner class that needs an outer instance, so the package-level constructor call does not match it.

The fix is to build the action from the instance, as welredor.QueuedTriggerAction { ... }, in every adapter method. That ties each action to the Welredor the adapter wraps. The suppliers have no Welredor of their own, only the adapter. They need to reach adapter.welredor, so the adapter's constructor property goes from private to internal. I prefer that to passing a second Welredor into each supplier, because it keeps a single source for the instance. At the same time I am giving the suppliers' method fields type arguments that match the TriggersProvider signatures: Method<List<Int>> for segments and reactions, and Method<Any?> for the trigger action supplier.

What must not change is the laziness. triggersProviderImpl is only touched inside the wrapped lambda, never when the adapter method is called, and each call stays inside trackApiCall with the same ApiFunction. Other callers of the old top-level constructor still need a look.

A test, probably using the startWelredor helper and a recording tracker, should check three things for each of the four methods. It should check that calling the method returns a TriggerAction without invoking triggersProviderImpl, that the matching ApiFunction is tracked, and that the query runs and delivers its callback once the queued action executes.